The tab layout no longer compiles, because the shared helpers it uses have been reorganised. StringUtils now sits in the util package rather than the view package, and the dp-to-pixel helper expects a floating-point dp value. The file needs updating to match, with tab icon sizing and padding staying as they are.

FragmentPagerTabLayout imports StringUtils from de.obvovan.focus.view. It also computes iconPadding and iconSize by passing integer dp values, 4 and 30, to Utils.calcPixelsFromDp. Other files in this refactor probably move StringUtils into de.obvovan.focus.util and change calcPixelsFromDp to take a Float. Kotlin does not widen an Int argument to a Float parameter, so both calls stop compiling.

The smallest fix is to point the import at the new package and pass 4f and 30f. I could add an Int overload of calcPixelsFromDp instead, but that keeps two signatures alive, so matching call sites is simpler. I still need to check what calcPixelsFromDp returns now. If it changed from Int to Float, iconSize and iconPadding change type, and later uses such as setBounds or padding calls may need a conversion. Other callers across the project likely need the same edits. A test should confirm the pixel values for 4 and 30 dp are unchanged at a known density.